The profile screen crashes when it opens if the stored user UID is missing or shorter than six characters, because building the refer code assumes at least six. The screen should open normally and show whatever part of the UID exists as the refer code.

Right now ProfileActivity builds the refer code by reading Config.KEY_EMAIL_UID from prefManager with an empty-string default. It then takes substring(0, 6) and upper-cases the result. When no UID is stored, or the stored one is shorter than six characters, substring throws, so the screen dies while filling in the text views. The fix is to cap the end index at the UID's length with Math.min(6, length). A UID of six or more characters still gives the same six-character code. A shorter one is shown in full, and an empty one leaves the label reading just "Refer Code : ". I prefer this to guarding with an if, because there is then no separate branch that could lose the label.

The same unbounded substring(0, 6) appears in HomeActivity's score and ref line and in ReferHistoryActivity's referCode. ReferHistoryActivity falls back to " ", which is one character, so both need the same clamp. To keep the local readable, I'll pull the UID into a variable. A test should cover an empty UID, a three-character UID, and a UID longer than six characters, checking that the last one is truncated and upper-cased.